Many activities override onBackPressed only to call the superclass. These overrides do nothing, and they use a deprecated callback. Back should still close through finish, keeping the banner and the reverse slide, and comments that describe how back works should stay accurate.

In AddMeasure, onBackPressed only calls super.onBackPressed. The default back handling ends in finish, which is overridden to play the from_left_new/right_out_new transition. The comment in onCreate says ads must be set early because "finish and onBackPressed" dereference it with !!. That wording is misleading, because onBackPressed never touches ads itself. Only finish does. The override adds nothing, so I can delete it and leave back on the default path. I prefer that to moving it to an OnBackPressedDispatcher callback, which would just reimplement the same default.

The ads initialization does not move. It still has to run before finish can happen, and back still reaches finish. I reword that comment. The same pass-through override exists in many other activities, Kotlin and Java alike, and I remove it everywhere. Comments in Questions and CalendarView that name onBackPressed also need rewording. A test should pin down that pressing back on AddMeasure still finishes the activity without a crash.